A TextViewExpand breaks when the styled range and the text don't line up. If setTextValues gets a start at or past the end of the text, or unsetSpannable runs after setText has made the text shorter, styling fails instead of being skipped or fitted to the text. Both cases should be handled quietly.

Today setTextValues only checks partStart < partEnd, then clamps partEnd to the text length. For "12万起" with start 5 and end 8, end drops to 4 while start stays 5, so the spans would get a start past their end, which probably makes setSpan throw. I'll make the guard require partStart to be below the smaller of partEnd and the text length. Such calls then do nothing, and I update the javadoc to match. unsetSpannable has a similar problem. It reuses the stored partStart and partEnd, and those can be longer than text set later. So before building the plain spans I clamp partEnd to the current length and then partStart to partEnd. While in the constructor, I also recycle the TypedArray after reading it.

The test should pin down two things. First, an out-of-range call leaves the existing AbsoluteSizeSpan count unchanged. Second, after styling 1–10, then setText("5万") and unsetSpannable, there is a ForegroundColorSpan ending at 2 rather than a failure.